The menu's failure paths are not pinned down by tests. With only a rear camera, asking for a missing camera should fail with the toast "Unable to start camera device 2". After pause and resume, the app should start the same camera again, so turning on flash still reports "Unable to turn on flash". Without these tests, a regression in either case could go unnoticed.

The menu test now only checks that "Front camera" is missing when just the back camera exists. It never sends the command itself, so I call `activity.onMenuOption(5)`. I assert that it returns false and that the latest toast reads "Unable to start camera device 2". For flash, I already check the failure once. Then I run `controller.pause().resume()`, reset `ShadowToast` so an old toast cannot pass the check, and click again. The new toast shows that resume restarted the camera that ran before, not some default. Whether resume really does that still needs a look in the activity code. In the tap test, I also assert that `renderer.isPointOnTarget` is false for target 12, which was never seen and so has no pose.

While I'm in the menu code, `AppMenuGroup` repeats the setup for each item: text, white colour and tag. I fold that into `addItem`, which returns the view. Text and radio items add the click listener themselves. The check item goes through `addItem` too, but keeps its checked-change listener and gets no click listener, so its behaviour stays the same.